In the rubbish cleanup screens, the group model's boolean `expanded` does not say whether a group is open in the list. It holds the group's "select all" toggle, which is true only when every item in the group is selected. Anyone reading the adapters confuses it with the list's own expansion state, and comments have to warn that it means something else. Please give that state a name that says what it is, in the group model and everywhere the pages read or write it. Selection behaviour must stay exactly the same.

Right now `RubbishGroup` has a public boolean `expanded`, and both cleanup pages use it to track the group's select-all state. In this page it is reset to false when the four time-range groups are built. `updateGroupSelection` sets it true only when no item in the group is unchecked, and false otherwise or in its other branch. The group view's select-all click handler flips it, copies it onto every `ScanItem.selected` and passes it to `getSelectToggleText`. The list's real open or closed state lives elsewhere: the photo moments page comments that `isExpanded` gives that. So the field name is simply misleading, and comments in both pages spend words explaining it away.

The cause is naming, not logic. I want the field to read as what it is, so I'm renaming it to `allSelected`. Wrapping it in accessors or keeping `expanded` as a deprecated alias would leave the confusing name in place, and adding a second field for real expansion isn't needed because the adapter callbacks already supply expansion. A plain rename of a public field is the smallest honest fix. It adds no behaviour, so the values written and read at each site stay the same.

What else has to change: every reference in this page, meaning the doc comment on `updateGroupSelection`, the three assignments there, the four group initialisations, the text binding and the click handler. The same applies in the photo moments page: its binding and comment, the click handler that also calls `checkBox.setChecked`, its selection-update method and its group builders. Since the field is public, I'll rely on the compiler to find the remaining readers. Any other class touching `RubbishGroup.expanded` still needs a look, because anything left over fails to build rather than misbehaving quietly. I'll also trim the doc comment here. The "does not mean the list group is open" caveat becomes unnecessary once the name says it.

The edge cases are the same as before. For an empty group, the loop in `updateGroupSelection` finds no unchecked item, so the flag follows the same branch it did before. The photo moments click handler acts only when `isExpanded`, and that guard must stay tied to the adapter parameter, not the renamed field. In the photo moments handler I need to be careful not to mix up `isExpanded` and `allSelected` while editing.

A test should check that toggling select-all on a group marks all its items selected and shows the matching toggle text, and that toggling again clears them. It should also check that deselecting one item makes `allSelected` false, and that reselecting the last one makes it true again. These results should match the current behaviour under the old name.